DramaCenterPresenter builds on a presenter base class called `f` and reads its attached view through a field named `a`. These names say nothing about their role and are hard to follow. It should use the descriptive presenter base and view-field names that the rest of the presenter layer is moving to.

Right now DramaCenterPresenter extends `com.bytedance.sdk.dp.core.business.base.f<DramaCenterContract.View2>`. Its nullable `view` getter does a safe cast of `a` to View2. When the cast fails it returns null, so view calls are skipped rather than throwing. The base class is being renamed to AbsPresenter, and the field it keeps the view in while attached becomes `attachedView`. It is still null while detached, and `attachView`/`detachView` take over from `a(...)`/`b()`. DramaCenterContract.Presenter and View2 now extend BaseContract.Presenter and BaseContract.View, so the old superclass reference and field no longer fit.

The fix is to change the superclass and the getter here. I could add an alias so `a` keeps working, but that would hide the rename, so I won't. PushPresenter already has the same change. I also need to check other subclasses and the tests, which already call `attachView` rather than `p.a(...)`. A test should confirm that after attachView the presenter pushes dramas to the view, and after detachView `view` is null.